Printer handling is reached through several separate handles on AppConfig: printerController, printerManager, printerRegistry, and print queueing via appState. Callers have to know which one owns which operation. Printer startup should go through a single print-management entry point, so the printer API is consistent and easier to maintain.

Today this startup routine calls AppConfig.printerController to attach a named printer and bind its jobs. When the printer has no name or AppConfig.skipPrinter is set, it calls useFallbackPrinter instead. After that it marks the printer ready, updates the flags, and calls initPrinterQueue and startPrintService on the same controller. Elsewhere, the same responsibilities are split across printerManager, printerRegistry and AppState's enqueueForPrinter. I am folding all of them into AppConfig.printManager. Here that only means pointing the five calls at printManager. The branching stays exactly as it is: the null-name and skipPrinter check, and the rule that AppState flags, queue and service start even when no printer is set.

The remaining work sits in the other callers. USB registration, the job runner's lock and unlock, the bridges, and the router's queueing all move to printManager. Some of those renames are real method changes. getRegisteredPrinters becomes getPrinters, print becomes addPrintJob, and supportsPrintType becomes isSupported taking a PrintJobKey, so each needs checking for identical behaviour. A test should cover both branches: a named printer gets attach plus bind, a nameless or skipped one gets the fallback, and the queue and service start in both cases.